The subtitle list item's internal parameters and fields are misnamed. The value described as a maximum width is really the text colour of the author and subtitle entries, and the field called the fill colour only sets the colour of the rounded border outline. Anyone reading or calling the item's constructor could pass a width where a colour is expected, or style the outline thinking they are changing the fill. The names and the constructor comment should describe what each value actually controls. Rendering should stay exactly as it is today.

Right now the private constructor of `SubtitleItem` takes `maxWidth`, `fillColor` and `borderColor` and stores them as `subtitleWidth`, `fillColor` and `borderColor`. In `setSize`, `subtitleWidth` is passed as the third and fourth arguments of both `ListEntry` objects, the bold author and the " - subtitle" part. The comment says these are width arguments. They are the two colour arguments of `ListEntry`, so the "width" is really the text colour. The public constructor passes 0, which makes the text colour 0, not "no width limit". In `paintContent`, `fillColor` is only ever used with `setColor` just before `drawRoundRect`, so it is the outline colour. The fill comes from `fillRoundRect` with whatever colour was set before it.

I plan to rename the parameters and fields rather than change what gets passed. The values already flow to the right places, so only the meaning is wrong. I'll rename `maxWidth` to `textColor` and `fillColor` to `outlineColor`, and reword the constructor comment to say `textColor` is used as both colours of each `ListEntry`. `borderColor`, the parameter order and the `withBorder` flag stay as they are, so the public constructor and any other callers keep compiling and behaving the same. I still need to check each call site to confirm the positional arguments are really meant as text colour and outline colour, not widths someone computed.

Because the change is only a rename, the rendered output should not change. A test should pin that down. The author and subtitle entries should be built with the supplied text colour as both colours, and the item created through the public constructor should draw them in colour 0. The rounded outline should be stroked in the outline colour, separately from `borderColor`. Content should still wrap to at most two lines.